When the username negotiation ends with no name, the server still sends the ".OK:" confirmation, with a null name, to the client. Confirmation should only go out when a real name exists. Connections also need a way to be marked as privileged (root) and should default to being remote.

Right now, generaNombreUsuario falls back to "user_" plus the thread id only when intentos reaches maxNErroresAcceso. On other paths, nombre can probably still be null when the method reaches the confirmation. It then unconditionally calls virtaula.mandaMensajeUno with ".OK:"+nombre+":"+id_grupo. Java string concatenation turns a null nombre into the literal text "null", so the client gets a bogus OK for a user that was never named. I'll guard that send with a null check and leave the surrounding id_grupo resets and the return of nombre as they are, so callers still see null and can react. I prefer this to forcing a default name, because inventing a name would hide the failure.

I'm also giving the field remoto a default of true, so a connection counts as remote unless something marks it otherwise. I'm adding a package-visible root flag, defaulting to false. Other classes will set or read root, and I still need to check those call sites. A test should confirm that no ".OK:" message goes out when the method returns null, and that the normal path still sends it.